The banner load screen builds and sends its own request for landscape banners instead of using the banner repository. If the API client is missing, the request is silently dropped and the screen hangs on the loading layout. Banner lookup by id should go through the shared repository.

Today, when a bannerId is present, the fragment does the fetch itself. It wraps its callback in a BannerFetchCallback that picks the wanted banner out of the response, and puts that inside a RepositoryResponseHandler with an argument of 4. It then builds a GET to "banner" with ban_type set to "landscape" and enqueues it through EndpointManager.apiClient only if that client is non-null. So the request, its parameters and the failure handling are all duplicated in UI code, and a null client leaves the screen loading forever. I want the fragment to just ask BannerRepository.getBannerById for the banner and forward the result to callback, so fetching and filtering live in one place.

I still need to check that the repository's lookup covers the landscape filter and the null-client case rather than hiding the same silent drop. I also need to see whether the ResponseListener and RepositoryResponseHandler imports and the comment about BannerFetchCallback become stale. A test should pin down that a found banner, and a missing one, both reach callback, and that the no-id path still calls navigateUp.